Our JSON bean classes mark their wire names with an annotation imported from `k9.c_2`. That name is unclear and tells a reader nothing about how the field or enum constant maps to JSON. We want these beans to use Gson's standard field-naming annotation directly. Every JSON key and enum string must still map exactly as it does now, for example "MomentComment" and "moment_comment", so parsing behaves the same.

Today `ReplyNotification` imports `k9.c_2` and puts it on each constant of the `MetaType`, `ExtraType` and `JumpType` enums. It carries the serialized strings "MomentComment", "MomentLike", "MomentCommentLike", "FriendRequest", "SmallTeamsRequest", "image", "text", "video", "moment_comment" and "moment". The other bean classes use the same pattern on their fields, such as "room_id", "file_url" and "id". The JSON mapping itself is fine. The trouble is that `c_2` is an opaque name standing where Gson's `SerializedName` is what's meant.

The fix is a straight swap: replace the import with `com.google.gson.annotations.SerializedName` and rename each usage, keeping every string literal exactly as it is. I'm deliberately not renaming enum constants or fields to match the wire names, because that would ripple into callers. I also need to confirm that the JSON library these beans go through honors `SerializedName` for enum constants as well as fields. That matters most for the enums here, since a missed mapping would leave `MetaType` null or wrong on parse. The same edit applies across all the beans that import `k9.c_2`, including files I still need to sweep. A round-trip test should parse a sample notification carrying each `MetaType`, `ExtraType` and `JumpType` string and check that it lands on the expected constant.